The drug search screen no longer fits the code around it. It calls dialog, fragment, adapter and view-model members through short, unclear names and older entry points, such as N1, G1, C1, D1, FACTORY.create, the trackScreen… calls and selectedPznLiveData. The classes it relies on now offer standard, readable members instead, so the screen falls out of step with them and is hard to follow. The row binding that lives outside the screen also needs to reach the screen's view model. The screen should use the current APIs and read plainly, with no change to what users see or do.

Today the search fragment reaches almost everything through unclear short names. It opens dialogs with N1(fragmentManager, tag). It tests G1() before calling C1(). It closes the old voice dialog with D1() and runs a fragment transaction as j().add(...).i(). It builds the barcode error through DialogUtils.DialogFactory(...).h(...).s(). Besides those calls, it goes through older members of its own collaborators: PhotoCreateFragment.FACTORY.create, DrugSelectFragment.create, a family of viewModel.trackScreenX calls, viewModel.selectedPznLiveData, drugAdapter.items = ..., and setter calls on PictureSelectDialog. Nobody can read intent from G1/C1. The view model and the other fragments now use the standard names, so this file has to follow.

I map each call to what it plainly does. N1 becomes show. G1() becomes showsDialog in dismissSelf and in the toolbar visibility line, and C1() becomes dismiss() in dismissSelf. The comment there still has to say that both use the same check. D1() on the voice dialog becomes dismiss(). j()/i() become beginTransaction()/commit(). showVoiceInput keeps returning the Int from commit. h/s on the dialog factory become setMessage/show. The factory calls become newInstance. The tracking calls move to the onScreenEnter/Open/Start/Stop/Show/Hide/Pause/Resume/Close/Exit names, and each one stays at the same call site with the same searchScreen argument. I'll check that the view model really exposes each of these and that selectedPzn is the LiveData<String> the observer expects. For the adapter I call setItems(it), because items is probably not a settable property any more. For PictureSelectDialog I assign photoClickListener and galleryClickListener as properties. Both listeners still get the dialog itself, so they can close it.

The retry dialog now takes its lambda as an explicit second argument inside the parentheses instead of a trailing lambda. Why the trailing form no longer fits the constructor is not clear to me, and I'd still need to look at RetryConnectionDialog. What matters is that the retry still calls loadDrugDetails with the same PZN. Only ConnectionException offers a retry. Not-found errors still get NotFoundDialog, and everything else gets ErrorDialog.

The one change in visibility: viewModel goes from private to internal. The row binding for search results sits outside the fragment and calls fragment.viewModel.onDrugSelected on a tap, so it needs access. I keep it internal rather than public, so nothing outside the module can see it. The pharmacy-config observer also reads photoOptionEnabled, freeTextOption and fromListOptionEnabled from the fragment, so I need to confirm those are reachable too. The DI module has to supply the search fragment's bindings. DrugSelectFragment gets the same renames on its own side, so both screens stay consistent.

Edge cases keep their current behaviour. A null results list is ignored. An empty list still replaces the adapter items and does not fire onScreenClose. A null loading flag hides the progress bar. A null scanned PZN shows the barcode error instead of loading details. dismissSelf does nothing when the fragment is not showing as a dialog, and the toolbar is hidden in the same case. showVoiceInput dismisses any earlier voice dialog before adding the new one.

Tests should pin down the following:
- The toolbar is visible exactly when showsDialog is true, and dismissSelf dismisses only then.
- A ConnectionException shows a retry that reloads the same PZN, while other errors show the not-found or generic dialog.
- Setting an empty result list clears the adapter without calling onScreenClose, and a non-empty one calls it.
- A null barcode result shows the error message.
- Tapping a result row reaches onDrugSelected on the view model.
- Each former tracking site now calls the matching onScreen… method once.